The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".". Instead of a crash, the user should see the toast "正确输入提现金额" and stay on the form. Other failures occur around the same flow. Confirming a withdrawal can fail when the wallet balance has not loaded. The Alipay account gets saved even for bank-card withdrawals. Bank card details get filled in when Alipay is the chosen method. Each of these gives users wrong or broken behaviour while withdrawing money.

Right now the first check on the withdrawal amount trims the text from etWithdraw and calls Double.parseDouble as soon as the string is non-empty. A value like "." passes the emptiness check and throws NumberFormatException, which takes the fragment down. I want to catch that exception at this first parse, show "正确输入提现金额" and return, before the existing "最小提现金额为20元" check. A regex guard is the other option, but catching the exception matches exactly what parseDouble accepts, so I don't have to maintain a rule that may disagree with it. The second parse, in the confirmation path, reads the same amount. I'm assuming it only runs after the first check has passed and will leave it alone, but I should still confirm that ordering.

The confirmation condition also calls Double.parseDouble(withdrawTemp.balance) without checking whether withdrawTemp is null. I'll let the confirmation go ahead when withdrawTemp is null and compare against the balance only when withdrawTemp exists. The server probably still enforces the balance limit, but I should verify that. Separately, SpUtils.putString(activity, "ali", alipayAccount) runs for every withdrawal, so a bank-card withdrawal can overwrite the saved Alipay account. I'll save it only when cashType is "1", which appears to mean Alipay. fillBankInfo fills in cardNumber and the bank name from withdrawTemp.contents even when Alipay is selected, so I'll skip that step when cashType is "1".

For the test, the wallet UI test already enters an amount below 20 and checks for the minimum-amount toast. I'll add a step after it that writes "." into et_withdraw, presses btn_withdraw and expects the "正确输入提现金额" toast, followed by the existing valid-amount case of "25".